The sign-in screen has two sign-in paths, and each builds its own identical failure handler that shows the error message in a custom toast. The behaviour is right, but the logic is duplicated. Both paths should keep reporting failures the same way, from one place, so that future changes to error display touch a single spot.

In MainActivity, two places attach an anonymous OnFailureListener whose onFailure calls Utils.showCustomToast(MainActivity.this, e.getMessage(), R.color.colorPrimary). The first is inside the onCreate click path, after the success branch that commits the editor and opens home. The second is in the later method whose success branch runs UserSaveTask and then openHome. The two bodies are the same, so a change to how sign-in errors are shown would have to be made twice, and the copies could drift apart.

I'll keep one private final OnFailureListener as a field, with a short comment, and pass it to both addOnFailureListener calls. A helper method that each anonymous class calls would still leave two anonymous classes in place. A field initialiser can refer to MainActivity.this because the instance already exists when fields are set up. The toast only runs later, on failure, after the activity is created, so building the listener early causes no context trouble. Behaviour must stay the same. A test, or a manual check, should confirm that a failed sign-in on either path still shows the exception message with colorPrimary.